The billing address presenter's method names no longer say what the methods do. One returns the list of US states but sounds like it returns address options. Another sounds like it resets update status but actually reloads the billing address. Rename both so their names match their behaviour, and update the fragment's calls.

In the presenter, getAddressOptions only hands the context to the view model's getStates and returns the list of valid states. The fragment uses it to fill stateList lazily. resetUpdate is documented as resetting the update status, but it calls the view model's refreshAll. The fragment calls it after a successful billing address update, right after showing the success snackbar. Both names mislead. In particular, resetUpdate suggests that only a status flag is cleared, when the stored address is reloaded.

I rename the methods after the view model calls they forward to, getStates and refreshAll. I also rewrite the refreshAll doc to say that it clears the cached billing address and loads it again. Behaviour stays the same, so the only other work is updating callers: the stateList initializer and the update-success branch of the fragment. Any other callers probably need a look too. A test should confirm that the success path still triggers the view model refresh and that the state list still comes from the view model.